The package-registration screen and several other screens reach the same small helpers (purchase-event tracking, filling the VTPay OTP dialog, filling the failed-payment dialog for quota errors, the user-type check, and the pre-order URL check) through several different utility classes. Each screen uses its own names for the same behaviour. A pre-order URL checker also exists alongside `PreOrderResultUtils`. This makes the helpers hard to find and easy to let drift apart. Each helper should be reached through one shared home, and every screen should call it there, with no change to what users see or to which events get logged.

In this fragment the success paths for package registration log tracking events through `BuySimSummaryUtils.logRegisterSuccessEvent`. That covers the Viettel-cong USSD path, the CTT path, and the path whose event key comes from `StringDecoder.decode`. The VTPay flow fills the OTP confirm dialog through `BuySimSummaryUtils.setSoftToken`. For the P01 and P02 error codes it prepares the failed dialog with `BuySimSummaryUtils.setLimitQuotaNote(body, dialog, true)`. The pre-order response is checked with `PreOrderUrlChecker.isProcessUrlEmpty` and `isResultUrlEmpty`. Other screens do the same work under other names. `NKhuyenMaiDetail` calls `PurchaseTracking.trackPurchaseEvents` with identical arguments, and it already imports `PreOrderResultUtils`. The home fragment uses `SummaryUtils.isUserType` and imports a separate `VtPayDialogHelper`.

The problem is fragmentation, not broken behaviour. One responsibility is spread across classes with unrelated names, so a reader can't tell which one is canonical. A fix to tracking or to the dialog setup could land in one copy and not the others. I want one class in the buysim summary package to host these shared helpers. The tracking call becomes `trackPurchaseEvents`, matching the name other callers already use. The OTP setup becomes `setOtpChecksum`, the failed-dialog setup becomes `setFailedDialogData`, and `isUserType` keeps its name. The pre-order checks move to `PreOrderResultUtils`, which already exists.

I could leave the old classes as thin delegates so call sites need not move. That keeps the duplicate names alive, though, and the next person would again have to guess which to use. So I repoint every call site directly. Whether the old classes can then be deleted depends on what else still refers to them across the project, which still needs a look.

The arguments must pass through unchanged. The three event strings stay the same, including `"sqhqw1"` and the keys built from `StringDecoder.decode(11564)` and `11565`. Those decoded values are handed on as they are. The `true` flag on the quota-note call must be kept for both P01 and P02. The OTP dialog is set up in two branches, one where the dialog is freshly configured with amount, package code and type, and one guarded by a null check where only the transaction id is set. Both must still get the token data. I also need to confirm that `setOtpChecksum` fills the dialog the same way `setSoftToken` did, and that `setFailedDialogData` sets the same note and state as `setLimitQuotaNote`. If either differs, the dialogs would quietly change for users. The error-code-10 branch and the generic message fallback call no helper and stay as they are.

Beyond this file, the same repointing is needed in `NKhuyenMaiDetail` for its CTT, TKG and Viettel-cong tracking calls. It is also needed in the home fragment for the user-type check and its imports, and in whatever other screens use these helpers. Imports must be swapped in each file. Stale imports left behind would stop the build once the old classes go.

A test should check that each registration success still logs exactly the same event names and third argument as before. It should check that the OTP dialog receives the token data in both branches. It should check that P01 and P02 responses produce the same failed-dialog note with the flag set. And it should check that a pre-order response with an empty process or result URL still shows the default failure toast. The user-type check for type "F" should still add the fixed-line account extra.